On the photo detail screen, when Android destroys and rebuilds the activity (for example after a configuration change or memory reclaim), the photo pages come back without their photo. They crash or show nothing, and tapping like no longer reaches the server. Pages for photos that carry a "taken" date also show the upload time instead of the shooting time. Rebuilt pages should show the same photo and still accept likes and replies. The time line should prefer the taken date and fall back to the upload time only when no taken date exists.

Right now `PhotoFragment.newInstance` stores the photo by writing straight into the `photoData` field. The rest of `onCreateView` and the click handlers use that field without checking for null. `mContent` and `mIsLastPic` get some protection: `onCreateView` restores them from `savedInstanceState` under `KEY_CONTENT`, and `KEY_ISLASTPIC` sits next to it. The photo itself has no such protection. When the framework rebuilds the fragment through its no-arg constructor, `photoData` is null, so the page cannot render and a like has no target.

I could add the photo to `onSaveInstanceState` alongside the other two values. The arguments bundle fits better, though. The framework keeps it across recreation on its own, and it is available before any view work starts. So `newInstance` will put the photo into the arguments under a new key, and `onCreateView` will read it back first thing. That needs `PhotoData` to be `Serializable`. The activity already pulls it out of intent extras with a plain cast, so it probably is, but I'll confirm before relying on `putSerializable`. On the activity side, `PhotoDetailActivity` assumes a "photos" list extra is always present. When it's missing, the page list should fall back to just the single photo passed in.

The second problem is the time label. At some point after the data loads, `createTimeTv` is set from `getCreated()` with no condition. That overwrites whatever the taken date showed, so a photo shot the day before upload displays the upload time. I'll write the created time only when `getDate()` is 0. `PictureDetailActivity` has the same unconditional line, so it needs the same guard. I still need to check that the path showing `getDate()` runs whenever the date is non-zero. Otherwise the label would stay empty.

The network callbacks raise the toasts with `getActivity()`. After recreation, a response that arrives for a detached fragment gets null there, and `Toast.makeText` throws. I'll use `root.getContext()` instead, since the inflated view keeps its context even after the fragment detaches. The toast may then appear against a context that is going away, which is acceptable for a short message. `AvatarListAdapter` also leaves a recycled row's image and name in place when a user has no avatar or member. That belongs in the same pass, so those rows get cleared.

Tests should do the following. Give one photo a taken date a day before its creation, and assert that its page shows that date in "MM月dd日 HH:mm" form. Recreate the detail activity through its controller, tap like on a page, and check that the backend records the like for that photo. Add a comment author with no avatar, and check that their row doesn't show another user's picture or name.